The explanatory comments above several branches of SwitchingProvider2's switch name the wrong types. Branches that construct RepositoryFactoryHolder, UseCaseFactoryHolder, ViewModelFactoryHolder, SwitchingProvider, ControllerFactory, DelegateFactory, ManagerFactoryHolder, BaseHolder, ServiceFactoryHolder and PaywallAnalyticsFactory are described as building AlphaLambda, AvatarGenderFactory, ImageCard, AnimationEffect, Effects, BillingRepository, AnalyticsUtils or DefaultInstance. Someone checking which id produces which object, or why one branch casts another provider's result, is sent looking for classes that are not built there. The comments should name what each branch actually builds, and leave behaviour unchanged.

SwitchingProvider2 picks what to build from a numeric id. Several ids pair up. One branch builds a view model and casts the result of some activity-level provider to a holder type. The next branch builds that holder by passing `this`. For example, id 4 casts `avatarGenderFactoryProvider.get()` to UseCaseFactoryHolder, and id 5 returns `UseCaseFactoryHolder(this)`. The comments exist to explain these pairings. The id 5 comment even warns that the two ids must stay in step.

The trouble is that the comments name the wrong classes. The id 3 comment says AlphaLambda receives this provider, but the branch constructs RepositoryFactoryHolder. The same mismatch appears elsewhere. AvatarTutorialFactory is named where ViewModelFactoryHolder is built at id 8. ImageCard is named where SwitchingProvider is built at id 11. AnimationEffect and AnimationEffectLauncher are named where ControllerFactory and DelegateFactory are built at ids 19 and 20. Effects is named at id 27, BillingRepository at 37, and AnalyticsUtils at 46 and 47. The comment on id 4 calls the obtained object an AvatarGenderFactory, yet the code casts it to UseCaseFactoryHolder. Because the comments disagree with the casts right next to them, the pairing they describe is hard to trust.

My fix is to make each comment name the type its branch actually constructs or casts to, using the class names already in the code. I am deliberately keeping the provider names in the comments, such as alphaLambdaProvider, avatarTutorialFactoryProvider, animationEffectProvider, effectsProvider, defaultInstanceProvider and analyticsUtilsProvider. Those are the real identifiers on the activity component, and the casts reference them. Those names are misleading too. Renaming them would be the more thorough cleanup, but it would ripple into the component classes and every call site, so it belongs in its own change. For now, the comment should let a reader find both the provider as it is spelled and the type it yields.

Ids 22 and 23 need different wording. Id 23 does not pass `this` to anything. It builds a PaywallAnalyticsFactory from trackers pulled out of the singleton component, starting with `storageProvider.get()` cast to AnalyticsTracker2. So "X receives this provider" would be wrong there. The comment should say the factory is made from trackers, while keeping the note that id 22 casts `defaultInstanceProvider` to this type. Likewise, the id 22 comment should describe what comes from the activity provider as the analytics factory, not DefaultInstance. At id 46, the sentence about what analyticsUtilsProvider yields should name ServiceFactoryHolder, the type id 47 constructs.

None of this changes control flow, arguments or casts. Every branch body stays as it is. Related work in other files switches field access to accessor calls, such as `getSingletonComponent()` and `getHostProvider()`. That is independent of these comments and needs no edit here. I should still do a pass over the branches I am not touching to check that their comments match their constructed types as well.

Since this is comment-only, no runtime behaviour should move, and existing tests should pass unchanged. The invariant that really deserves a test is the one these comments describe. For each paired id, the object produced through the named activity provider should be an instance of the type the consuming branch casts it to. For instance, the avatarGenderFactoryProvider result should be a UseCaseFactoryHolder and the avatarTutorialFactoryProvider result a ViewModelFactoryHolder. A test that resolves the view models at ids 2, 4, 7, 18, 22, 26 and 46 without a ClassCastException would probably pin that down better than any comment can.